The blacklist screen still talks to the App class through calls that the rest of the app is moving off of: activity registration, the onStop/onDestroy bookkeeping, and the plain connectivity check before requesting the list or loading more. It also opens the older user-info screen by jid when a blocked user is tapped or picked from the item menu. I want this screen to match the other activities: the same registration and per-tag lifecycle tracking, a check that covers both network and login before any blacklist request, and the same friend-info screen the rest of the app opens for a user.

Right now UserBlackListActivity registers itself with App.registerActivity in onCreate. It reports lifecycle through App.getInstance(this).getActivityRecorder().recordActivity(...), passing false from onStop and true from onDestroy. It gates requestBlackList and onLoadMore on App.isConnected(). Both the list item click and the "case 1" option of the item menu start UserInfoMain with only the jid as an extra. Similar activities such as ShowSetPhotosWallActivity, VoiceBroadCastSettingActivity and NewLookActivity are being moved to App.pushActivity and App.fromContext(this).getImageCache().setTagActive(...). This screen should follow the same convention so the per-tag tracking stays consistent.

The mapping is mostly mechanical. registerActivity becomes pushActivity with the same tag. The recordActivity calls become setTagActive, keeping the same boolean: false in onStop, true in onDestroy. I keep the onDestroy ordering as it is, with the tag call before unregisterReceiver and super.onDestroy. isConnected becomes checkNetAndLogin in both places. requestBlackList already guards itself, but onLoadMore checks first so it can call listView.finishLoad() on failure. I keep that else branch, so the pull-to-load footer doesn't hang when the check fails.

For navigation I follow NewLookActivity, which opens NewFriendInfo with a UserInfo2. Here the full UserInfo2 from the list is already at hand, so I pass it as the "user" extra rather than a jid. The target screen then gets whatever the blacklist response filled in. That only works if UserInfo2 can go into an Intent extra (Serializable or Parcelable) and NewFriendInfo reads "user". I still need to confirm both. Both navigation sites must change together so tap and menu behave the same. The overridePendingTransition(0, 0) call stays.

checkNetAndLogin may have side effects, such as showing a prompt when not logged in. I should check that before relying on it in onLoadMore, where the caller also calls requestBlackList, which checks again. That could prompt twice, which is worth a look. A test should cover four things. The tag is marked active false on stop and true on destroy. No blacklist request goes out and finishLoad is called when the check fails. A list tap starts NewFriendInfo with the same UserInfo2 under "user". The menu's second option does the same.